The mutation operation classes, FollowUserMutation among them, are written against types with unclear short names such as J_2, S_2, P_2, Q_2, m_2, L_2, M_2, f_2 and x_2, and they call writer methods like O0. Nobody reading them can tell that they implement a GraphQL mutation, hold an optional value or write JSON variables. I want these classes to use the GraphQL client library's own named API types and methods instead. They must keep exactly the same behaviour, including leaving out an absent clientMutationId rather than sending null. That keeps the operations readable and maintainable.

FollowUserMutation builds a follow-user operation. The constructor stores the userId and sets clientMutationId to the absent singleton, P_2.a. The a() method builds the root "data" field from CommonScalarTypes.MUTATION_TYPE, two empty lists and the selections list from app.mutations.FollowUserMutation.definition. The b() method wraps FollowUserDataAdapter.INSTANCE through c_2.c. The e() method writes the "userId" key and value. It then writes "clientMutationId" only if the optional is the present variant, Q_2. The logic is fine. The problem is the names. J_2 is really the mutation interface, S_2/P_2/Q_2 are Optional with its Absent and Present variants, m_2 is a compiled field, M_2 an object type, L_2 an adapter, f_2 a JSON writer whose O0 is name(), and x_2 the custom scalar adapters.

I will switch each class to the library types by name: Mutation, Optional, Absent.INSTANCE, Present, CompiledField, ObjectType, Adapter, JsonWriter and CustomScalarAdapters. Inside e(), the writer calls become name(...), and the optional adapter's write becomes toJson(...). I will keep the c_2 helper and its members (c_2.a, c_2.c, c_2.d, c_2.i) as they are. Tidying them is a separate job, and changing them here would widen the change beyond a type-level rename. The overriding methods a(), b() and e() also keep their names, because they have to match the interface methods they implement. Renaming them would mean touching the interface contract, not just these classes. I could wrap the unclear types in local aliases, but that only adds another layer of names. Referring to the library types directly is clearer.

The main edge case is the optional variable. The instanceof test must still tell present from absent. With the library types, an Absent value must still skip the "clientMutationId" key entirely, and must never write it as null. The cast passed to the adapter changes from Q_2 to Present, and it has to be the same class the adapter expects. The constructor still only ever produces the absent value. The redundant first read of the definition list in a() stays as it is. It is harmless, and removing it is outside this change.

The same pattern appears in FollowTopicMutation, UnflagActivityMutation, UnMarkAsBestAnswerMutation and probably other operation classes in this package. Those need the same rename so the package stays consistent, and each needs its own key name kept ("topicId", "activityId" and so on). I still need to check whether the CommonScalarTypes.MUTATION_TYPE field and the FollowUserDataAdapter's declared types agree with ObjectType and Adapter. A mismatch there would show up as a compile error, not a runtime change.

A test should pin down behaviour, not names. Serialising FollowUserMutation's variables should produce exactly the userId key with the given value and no clientMutationId key. With a present clientMutationId, the key and value should both appear. The test should also check that a() returns a field named "data" with MUTATION_TYPE and the definition selections, and that b() still decodes a sample response through the follow-user data adapter.